Two tests in CutterJobsTest repeat the same save flow line for line. They press the editor's save button, take the latest SaveDialog, type a name, press OK, wait until the trimmed list activity is on top with its adapter set, and then build the expected output file path by hand. The duplication makes the tests longer and harder to read, and the two copies can drift apart. The test class should do this save-as-ringtone step in one place, taking the name and the file extension, so that each test keeps only the steps and assertions that are its own.

Right now the WAV cut test and the MP3 cut test each run the same sequence on their own. They click R.id.save_imgbtn on the editor and cast ShadowDialog.getLatestDialog() to SaveDialog. They set nameField to "part", click btn_ok, and call waitFor on the host until host.top() is an Activity_trimmed whose listView has an adapter. Then each builds the file as AudioEditor.outputDir plus "part_ringtone." and its own extension. Only the extension differs. Any change to the save flow, such as a new dialog step or a different wait condition, would have to be made in both places.

I want a private static helper beside drag and chooseOption. It takes the AppHost, the AudioEditor, the name and the extension, runs the click, fill, confirm and wait sequence, and returns the expected File. It has to declare InterruptedException, probably because waitFor throws it. The test methods probably declare it already. The file name pattern name + "_ringtone." + extension stays the same, so both callers still get part_ringtone.wav and part_ringtone.mp3. I considered returning the Activity_trimmed as well, because the WAV test reads host.top()'s listView right after saving. But the helper's wait condition already guarantees host.top() is an Activity_trimmed when it returns, so the callers can keep casting host.top() themselves. Returning the File keeps the helper simple.

Order matters in one place. In the MP3 test the drag of endMarker has to happen before the save, and the assertion on endText comes after it. Both stay where they are, and only the save block is replaced. In the WAV test the startText and endText checks still come before the save. The name is passed through rather than fixed inside the helper, so other tests can save under other names later.

Separately, AppHost.idle currently fetches the HostInstrumentation through Shadow.extract inside each of its up to 20 rounds. I'm moving that fetch above the loop, since it is the same object every round. The tests should behave the same as before. Both keep asserting frame counts from AudioData.load of the returned file: 49 frames for the WAV cut and 564 for the MP3 cut. They also keep their list checks, so the refactor has to leave all of those assertions passing unchanged.